When a category request gets a 200 response but reading or parsing the body then fails, the request already reports a failure. The 60-second parse timeout stays pending, though, and fires later as a second, spurious timeout. The timeout should be cancelled whenever the attempt ends, whether it succeeds or fails, so that callers get exactly one outcome.

Today, in the 200 branch, the run method builds `timeoutTask` as a local inside that branch and schedules it on `handler` as a 60-second watchdog for the first parse. It cancels it with `handler.removeCallbacks(timeoutTask)` only after parsing completes normally. If anything between scheduling and that line throws, control jumps to a catch that calls `requestFailure`, and the runnable is never removed. The handler then receives a late timeout for an attempt that has already failed, and possibly after a retry has started.

I hoist the variable above the `try`, initialise it to null, assign it in the 200 branch, and move the single `removeCallbacks` into the existing `finally`. That block already shuts down and nulls `mHttpClient` on every path, so one cleanup spot covers success, every catch and non-200. Adding a removal call to each catch instead would be repetitive and easy to miss. When the status is not 200, the variable stays null. I expect `removeCallbacks(null)` to do nothing, but that is worth confirming. The other request-thread classes share this pattern and get the same treatment. A test should make parsing throw after the watchdog is scheduled and check that no timeout message arrives afterwards, while the success path still sets `isDownLoadFinish`.